Across the codebase, RxJava's CompositeDisposable is imported under the alias DisposableBag. The alias hides the real type and makes the code harder to search and read. Every use should refer to CompositeDisposable by its actual name, and behaviour should stay the same.

BaseDialogFragment imports io.reactivex.disposables.CompositeDisposable as DisposableBag and creates its subscriptions field from that alias. Many other classes do the same: the toolbar views, WebViewerFragment, PublicationDetailsFragment, BooksRowView and several section views. A doc comment in ArticleViewHelper also names DisposableBag. The alias adds nothing, because it points at exactly the same type. It only makes it harder to see which Rx container is in use and to search for it. So in this file I use the plain import and construct CompositeDisposable directly. The public subscriptions property keeps the same type, so callers need no changes.

Because the alias lives in each import line and not in a typealias, I have to change every file that uses it separately. That covers parameter types such as BundlePaymentOptionsPublicationsView's subscription, casts in ActionClickListener, and doc comments. A repository-wide search for DisposableBag should come back empty afterwards. This is purely a rename with no change in behaviour, so a successful compile is the main check. Existing tests that dispose subscriptions should still pass.